Tasks carry an execution-time limit, counted in minutes from the start of their first activity. Once a task passes that limit, the app should run the exceeded-time template activity for it. Today nothing checks the limit while the app is running, so overdue tasks go unnoticed. The app should check regularly, about once a minute, from the point the agent's services are started.

Today manageUMovMeServices in UMovApplication only asks GpsTrackingProviderFactory to start, restart or stop background GPS tracking to match the system parameters. Nothing in the application runs the check of tasks past their execution time. The marking side probably exists already: a task is flagged when its first activity starts, and the flag is dropped when the activity is canceled. What is missing is something that periodically calls TaskExceededExecutionTimeService.verifyAllTasks. I put the periodic check in this method because both login and the sync controller, after each extraction, call it. That makes it one place that covers both paths. Because the method runs many times, the check is held in a field and created only when that field is null. That way repeated syncs never stack up extra schedulers.

I use a java.util.Timer built with the daemon flag set to true, so it does not keep the process alive. It waits 60000 ms before the first run and then repeats every 60000 ms. The task passes UMovApplication.this as the context, so it does not hold on to a short-lived activity. One case to keep in mind: verifyAllTasks runs on the timer thread, not the main thread, so the service's database work needs to cope with that. A test should pin down this: a task whose limit is one minute, with an activity started on it, gets the exceeded-time template activity executed once the check runs.